The project does not compile. Across the view-binding classes and the ButterKnife adapters, every view id is written as R.ViewId.something. The resource class has no such nested class; view ids live under R.id. Affected code includes ActivityPersonalDetailBinding, TeamRowBinding, ActivityAddTicketBinding, the lineup item bindings and CreateTeamAdapter's view holder.

Every view id reference should resolve against the normal resource id class so the app builds again. Screens such as personal details, add ticket, team rows and lineups should then bind their views as before. Nothing else about how binding behaves should change.

Each static bind method declares an int id and opens a labelled block, missingId. For each child in order, it assigns id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the error after the block can name that id. In ActivityPersonalDetailBinding this covers bt_gender, btZipcode, btnSubmit, edEnterCity and the rest, through uploadImage. The toolbar is looked up as a plain View and wrapped with ToolbarWithBackBinding.bind. Every id is read from R.ViewId. CreateTeamAdapter's MyViewHolder does the same thing inside its @BindView annotations.

Android's resource compiler puts view ids in a nested class named id, so R.ViewId probably resolves to nothing and every one of these references is a compile error. The @BindView case is stricter still: an annotation argument must be a compile-time constant. R.id provides that in an application module, though I still need to check which module each adapter sits in.

I could add a small ViewId holder that mirrors the ids. I'd rather not. Its constants would have to be kept in step with the layouts by hand, and a mismatch would make findChildViewById return null at runtime instead of failing at build time. Pointing every reference straight at R.id is the smallest change and keeps the compiler checking each name.

The names themselves must stay exactly as they are, because they are resource names rather than field names. That means edselect_state keeps its underscore even though the field is edselectState, and iv_avtar_icon keeps its spelling. The comments already warn that renaming one side does not rename the other. The lookup order, the break-on-first-null flow and the toolbar handling all stay as they are. In the lineup bindings, llTeamHover is still the root cast to LinearLayout and is not looked up at all. The comment about bt_gender throwing ClassCastException when a view has the other Regular type describes separate behaviour that this work does not touch.

Other files need the same edit. These include TeamRowBinding, ActivityAddTicketBinding, ItemLineupLeftBinding, ItemLineupRightBinding, CreateTeamAdapter and probably more binding classes and adapters. I'll search the whole source tree for any remaining R.ViewId so none is missed. I also need to confirm that each id used here is actually declared in the matching layout. An id that never existed under R.id would now fail to compile, which is the outcome I want.

A test should first establish that the project compiles with no R.ViewId left. Then, for a few layouts such as the personal detail screen, a team row and both lineup items, it should inflate the layout, call bind, and assert that each field is non-null. For the lineup items it should also check that llTeamHover is the same object as getRoot. A further case would bind a view that is missing one child and check that the resulting error names that child's resource name. That confirms the id stored before the break still maps back correctly.